Tapping the Facebook "like" or Twitter "follow" entries in the main menu does nothing on newer Android versions. The social-media broadcasts no longer reach the app's own manifest-declared receiver. Both menu actions should work again, with the "Menu" label still attached to each broadcast.

In MainMenuFragment, the two click handlers build implicit intents, "com.cogi.mobile.action.likecogi" and "com.cogi.mobile.action.followcogi", and put the label extra "Menu" on each. They then pass them to getActivity().sendBroadcast. Newer Android releases don't deliver implicit broadcasts to receivers declared in the manifest, so the handler never runs. I could register a receiver at runtime instead, but these actions are probably handled by a receiver the app already declares in its manifest. Scoping each intent to our own package with setPackage(getActivity().getPackageName()) keeps that receiver working and needs no new code.

An explicit component name would also deliver the broadcast, but it would tie this fragment to the receiver class. Both handlers need the same fix. I still need to check for other places that send these actions, since they would need the same treatment. A test should confirm that each sent intent carries our package name, its action and the "Menu" label.